Parts of the code spell out fully qualified class names inline, such as java.io.File, android.view.View and android.content.ActivityNotFoundException, where a normal import would do. This is noisy and unlike the rest of the code base. Tidy the clock widget and its neighbours so these types are imported and referred to by their simple names, with no change in behaviour.

In LiuDigtalClock, toKey builds a java.io.File by its full name. onClockClick takes an android.view.View parameter and catches android.content.ActivityNotFoundException, both written out in full, while Context, Intent and TextView are already imported. The fix is plain: import File, View and ActivityNotFoundException and use the short names. The same inline-qualified style turns up in other places, such as the thumbnail holder's clock field, the disk-cache and file-opener interfaces, the insets listener and several Robolectric tests, so I give those the same treatment in one pass.

Before I shorten a name I check that it cannot clash. This file has no other File, View or ActivityNotFoundException, so the imports are safe. Nothing about behaviour should change: toKey still returns the absolute path, and a missing clock app is still ignored. The existing tests should pass unchanged. No new test is needed beyond a compile and a normal test run.